On the online homework evaluation screen, reloading student works can leave the list out of step with its data. When a refresh is triggered, or the user comes back from an evaluation screen, the lists are emptied but the display still shows the old rows. If the load then fails, the pull-to-refresh spinner keeps spinning. The list should always match its data, and a failed load should end the refresh indicator.

Today, in the refresh path and both onActivityResult branches (the one that reads isHasEvaluated, and the requestCode 551 / resultCode 553 branch when hasEvaluated is true), the code clears userworks and allUserworks and then calls loadUserworks. It never tells evaluateAdapter that the backing lists changed. Until the request returns, the ListView still holds rows for data that is gone, which can throw an adapter inconsistency error or pass stale positions to clicks. The failure callback only calls super.onFailure, cancels progressDialog and shows a toast. It never calls refreshListView.onRefreshComplete(), so a failed pull-to-refresh stays stuck, and the emptied list is never redrawn.

The fix is to call notifyDataSetChanged right after every clear and before loadUserworks. In onFailure, I add onRefreshComplete and notifyDataSetChanged so the UI settles on the now-empty lists. I keep loadUserworks itself unchanged, because the callers also pass different flags (-1 or 1), and placing the call at each clear site makes each one explicit. Calling onRefreshComplete when no pull is in progress is probably harmless, but that needs a look. A test should check that the list is empty right after a reload starts, and that a failed load clears the refresh indicator.